The corner fields in TouchView are labelled in a way that doesn't match the order of the points they hold. The value at index 1 of xPoints/yPoints is treated as the top-right corner and index 3 as bottom-left, which makes the transform code hard to follow and easy to get wrong. The public ApplyTransform method also breaks the usual Java lowerCamelCase naming, so it should be called applyTransform. In the polygon hit tester, the flag that ends up true for a point inside the shape is called "outside". I want these names to match what the code really does, with no change in behaviour.

Today TouchView keeps four source and four destination corner arrays. The setup code copies xPoints/yPoints index 0 into srcTopLeft, 1 into srcTopRight, 2 into srcBottomRight and 3 into srcBottomLeft. ApplyTransform maps each through the matrix and writes them back to the same indices, then fills polygonPoints from xPoints/yPoints in index order. So the labels never affect the result. Each index goes out and comes back to the same slot. But the point order runs top-left, bottom-left, bottom-right, top-right, probably because of how the points are first laid out. Anyone who reasons from the field names gets the shape wrong.

I'll fix this by relabelling, not reordering. If I moved values between indices, the order of polygonPoints would change too. That order is what the hit tester walks, so it's riskier than it needs to be. So index 1 becomes srcBottomLeft/dstBottomLeft and index 3 becomes srcTopRight/dstTopRight. I'll reorder the field declarations and the mapPoints calls to follow index order, so the file reads top-left, bottom-left, bottom-right, top-right everywhere. Index 0 and index 2 keep their names. Every index still gets its own value back after mapping, so the polygon TouchView hands on is the same as before.

While I'm here I'll rename ApplyTransform to applyTransform to follow Java method naming. It's public and final, so every caller needs updating. Inside this class that means the first-touch call guarded by the initialized flag and the call after setImageMatrix at the end of the touch handler. Other callers across the project still need a look. In PolygonHitTester, the loop flips a boolean each time the crossing test passes and returns it. That's the standard even-odd test, so true means inside and "outside" is simply the wrong name. I'll rename it to inside and leave the condition, the flip and the return value alone.

The thing to pin down in tests is that nothing observable changes. For a given matrix, calling applyTransform should leave xPoints, yPoints and polygonPoints exactly as ApplyTransform did, including the truncating int casts. A few points that are clearly inside and clearly outside the transformed polygon should give the same hit results as before, after both a translate and a rotate.